The dialog view bindings use a local helper package for view lookup and click handling, and some bindings use a different package for the same purpose. Every binding should use the standard ButterKnife runtime helpers instead, so behaviour is consistent across dialogs and the custom helpers can be retired.

NeedMoreDiamondsDialog_ViewBinding currently resolves previewView and the ok button through ViewFinder.requireViewAs and requireView from the binding package. It wires the click through a ClickListener subclass whose onViewClick calls target.onOkClick. LevelUnlockedDialog_ViewBinding relies on a separate viewbinding package with its own method names, so the same job is done two ways. ButterKnife already provides these pieces, and its Unbinder is imported here. The cleanest fix is to move every binding onto butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick, rather than keeping the local helpers and making them consistent.

The switch should keep the same ids, labels and ImageView.class type check. One behaviour change: DebouncingOnClickListener probably suppresses rapid repeat taps, which is likely acceptable for an OK button. LoginOfferDialog, NewKeyDialog, LevelUnlockedDialog, PremiumDialog and the remaining bindings need the same change. A test should check three things: a missing or mistyped view still fails with the field label, one tap calls onOkClick once, and unbind still clears the listener.